The memory and scan-progress callbacks in MainActivity use parameter names that don't say what the values are. `onMemoryUpdated` calls its inputs `percent` and `memoryUsed`, and `onScanProgress` uses `percentSacnProgress` and `progressBar`. The values are really a used amount and a total. Rename them so readers can follow the ratio math and the event payloads. Behaviour should not change.

`onMemoryUpdated` computes `memoryRatio` as the first argument divided by the second, times 100, truncated to int. It stores that under "SPmemoryRatio" and posts a `MemoryUpdateEvent` with both values. The comment says 40 and 80 give 50, which shows the first value is a used amount and the second a total. Calling them `percent` and `memoryUsed` reads as if a percentage were being divided by a usage figure, and that is misleading. `onScanProgress` just forwards its two doubles into a `ScanProgressEvent`. Its names, including the misspelled `percentSacnProgress`, are probably also a used-and-total pair, so I'm naming both callbacks `used` and `total` to match.

This is a pure rename. The argument order, the arithmetic and the event construction all stay the same. I'll update the comment to use the new names, and it should still state the zero-total case: infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0. The listener interface and the callers still need a look for matching names. A test should pin that 40 and 80 still give 50, 2 and 3 give 66, and a total of 0 behaves as the comment says.